On the NFT transfer screen, the BSC fee options do nothing. Whatever the user picks (slow, fast or custom gas price and gas limit), the transaction is signed with the default fee and the default gas limit. Transfers should use the fee the user actually chose. Also, for NFTs with a balance above one, the quantity input area should be visible so the user can enter an amount.

When the password dialog calls back, the transfer always builds `gasPrice` from `vm.fee.value` and `gasLimit` from `defaultGasLimit`. It never looks at `currentFeeType` or at the `etGwei` and `etGasLimit` fields, so on BSC the slow, fast and custom choices have no effect on the signed transaction. I'll branch on `vm.chainType == "BSC"`. For custom, I read the price from `etGwei` and convert it with `BalanceUtil.getBigInteger(..., 9)`, and take the limit directly from `etGasLimit`. Fast scales `defaultGasLimit` by 1.2 and slow by 0.9, truncating to an integer. Any other fee type, and every other chain, keeps the current behaviour. I probably need to check that `vm.fee` already holds the chosen price for slow and fast, since only the custom price is read from the input field.

Edge cases: an empty or non-numeric custom field makes `BigInteger(...)` throw, or makes the `!!` fail. The existing try block probably catches this, but I should confirm it tells the user something. Separately, when `balance` is greater than one, the multi-quantity branch shows `flIcon` but leaves `llInput` hidden, so I'll make it visible there. Tests should pin down the gas limit and price chosen for each fee type on BSC, and confirm that non-BSC chains are unchanged.